The start harness prints each screen shown after the splash, but a screen made only of pictures yields an empty line that looks like a failure, and screens taller than the default test display may not lay out fully. Make the output unambiguous and let tall screens render completely.

Right now the Start test runs under Robolectric's default device configuration and, for each run, prints the screen's class name followed by `String.join(" | ", AppTestSupport.texts(screen))`. When a screen has no text views, which happens with image-only layouts, that join produces an empty string. The output then shows a bare blank line under the header, and a reader can't tell whether the screen was genuinely text-free or whether text collection broke.

I'll keep the result of `texts(screen)` in a local `List<String>`. If it is empty I'll print an explicit "(no texts: pictures only)" marker, otherwise the same joined line as before. I'm also adding `@Config(qualifiers = "w400dp-h2000dp")` on the class so the screen gets a tall viewport, because views below a short default fold might not be measured or laid out. That is probably why some text would be missed. Nothing else needs to change apart from the `List` and `Config` imports. The check is that a picture-only screen prints the marker and a text screen prints the same pipe-joined text as before.